The colour wheel in the colour picker should let users pick a colour with the mouse. Pressing on the wheel should select the colour under the pointer, and dragging should keep updating it. The neighbouring square, sliders and swatches should handle the mouse the same way.

The wheel panel already has the maths for turning a point into a colour. It has a clamp helper for keeping values between 0.0 and 1.0, and probably an updateFromMouse method that maps a point onto the model. What it lacks is an object that receives press and drag events and forwards the point. I will add a private inner WheelMouseHandler extending MouseAdapter. It calls updateFromMouse with the event point in both mousePressed and mouseDragged. It is a non-static inner class because it needs the panel's instance method. Its constructor takes the owning panel so it matches the handlers I am adding to the square, slider and swatch components. That parameter is unused for now, which is a little unclear, but the shape stays uniform across the package.

I need to import MouseEvent. I also still need to check that MouseAdapter is already imported in this file. The handler must be registered as both a mouse listener and a mouse motion listener, or drags will never arrive; where that registration goes still needs a look. Drags can leave the wheel, so updateFromMouse should clamp rather than fail. A test should pin down three things: a press sets the colour at that point, a drag keeps updating it, and dragging outside the wheel keeps the values in range.